A sales invoice that a receipt has settled still lets users change its customer, currency, rate and date, and saving a voided invoice "as" a new one carries the void over to the copy. AR transactions already lock those fields and clear the void on save-as. Sales invoices should behave the same way, so settled figures stay consistent and copies start out live.

In the record view setup, the listener already works out isReferenced and passes it to the controller as a variable. That is all it does with it, so the header fields stay editable on an invoice that a receipt references. I'll use WebUtil.setReadonly right there on the main table's _cusId, _curId, _rate and _tDate fields, keyed on isReferenced. Doing it at view time rather than refusing changes on save gives the user a locked field instead of a late error. The same lock goes on the purchase invoice listener for vendor, currency, rate and date when a payment references it.

In beforeSave, the saveAs branch already resets recId to 0 but copies everything else from the source. That includes expired, so a copy of a voided invoice comes out voided. I'll set expired to 0 in that same branch, and add a matching saveAs branch to the purchase side. Tests should cover the checker side: a posting entity, an invoice settled by a receipt or payment refused on delete with the settlement named, a voided invoice refused on save and delete, and an unsettled, non-voided invoice that deletes.